Toast calls across the app pass a bare number (1 or 2) to pick the toast's style, so a reader has to guess what the number means. This screen's post-delete and block/unblock replies pass such a number. We want every such call to say which style it means by name, with no visible change to what users see. That keeps later edits from mixing the styles up.

In this activity, every reply handler that toasts the server message calls Tools.toast with the literal 1. This covers the post-delete reply, which then calls onBackPress on a success status, and both branches of the block and unblock replies, which also set block_status and refresh the adapter item. The number is the toast style. Elsewhere the project uses 1 where an error style fits and 2 where a success style fits, and the same cleanup in sibling files maps them that way. So 1 here is probably VariableBag.ERROR. I should confirm that VariableBag.ERROR really holds 1 and VariableBag.SUCCESS holds 2 before relying on it.

I am swapping each literal for the named constant rather than re-choosing styles per branch. A pure rename is easy to review and cannot change behaviour. The block and unblock success branches currently show the same style as the failure branches. Whether they should use the success style is a separate decision, and it needs its own look rather than being folded in silently. The class already references VariableBag.SUCCESS_CODE, so no new import should be needed here. Other files making the same swap need VariableBag imported if they lack it, as one Kotlin/Java sibling does.

A test or manual check should show that the toasts look identical before and after. At minimum, it should assert that VariableBag.ERROR equals 1, so the swap is behaviour-neutral. A quick search should also catch any remaining Tools.toast calls that still pass a bare number.